Corner-cut shapes that carry only one adjustment value cannot be rendered. Reading the missing second value fails, so such a shape breaks both path creation and bounds calculation. A shape with only the first adjustment should draw correctly, with the second cut treated as absent (zero), so documents containing these shapes display instead of erroring.

Today CornerShape, when the element has data links, always reads els.get(0) and els.get(1). It scales each by the shorter side of the rect (or bounds) and divides by 100000. If only one adjustment is stored, the get(1) call fails. This happens in two places: the path-building code, which sets firstCut and secondCut, and the later block that sets firstSize and secondSize from bounds. The nearby comment already expects the case where only the first cut is set and the result is a hexagon, so a missing second value is a real input and not an error.

I'll guard both reads with a check that els.size() is greater than 1. In the path code the fallback is an explicit 0.0F, matching the else branch that zeroes both cuts. In the bounds code I'll skip the assignment, so secondSize keeps its earlier value. I still need to confirm that this value is zero at that point. Defaulting to zero seems better than reusing the first value, since zero gives the hexagon the comment describes. A test should use a single adjustment value, check that no exception is thrown, and check that the second cut or size is zero. It should also check that two values give the same result as before.